Many activities give their view-setup method the name checkUpdate, even though it only sets titles, adapters, listeners or reads intent extras. It never checks for updates. The name misleads readers. It should be renamed across the activities so that it says what the method actually does.

In CommonTruckActivity, checkUpdate is a private method called from onCreate right after ButterKnife.bind and EventBus registration, and before initRefresh. It sets the title to usual_car and configures a vertical LinearLayoutManager. None of that has anything to do with updates. The same misnamed method appears in many other activities. UpdateActivity is the worst case: there "checkUpdate" only reads the update_url extra. I'm renaming the method to initView everywhere. A per-activity name would be more descriptive, but a single shared name keeps the codebase consistent. I'm keeping the call order exactly as it is, because some code depends on it. For example, AddCertifyInfoActivity must set up its watchers before loadVerifyInfo.

Every declaration and call site has to change in the same pass. Comments that mention checkUpdate need updating too, such as the one in QuestionActivity_ViewBinding. Some of these methods are public, so I still need to check for external callers. There is no behaviour change to test. A successful compile, plus a search for any leftover checkUpdate references, is enough.